When fetching contacts fails because there is no context, the contact fetch in LocaleContactsFragment returns quietly. The deferred caller never hears back and keeps waiting. A half-built cache also stays in place, so later calls don't try again. A failed fetch should notify the caller and let the next call retry.

Right now the fetch creates a new ContactsDTO and an empty contactListItemVM list, then calls getNameEmailDetails(). When that returns null, which happens when there is no context, it logs "fetchContacts: failed" and returns. The old comment says on purpose that nothing is passed to deferred. Whoever holds that deferred is left hanging, with no resolve and no reject. The fresh empty objects also probably look like a valid cached result to the code that checks contactDTOList, so the next call would never read the contacts again.

In the failure branch I'll set contactDTOList to null so that a later call reloads, and call deferred.reject(null) when deferred is non-null. A null check is needed because some callers probably pass no deferred. I'll also update the comment to match the new behaviour. I still need to check that the code reading the cache treats null as "reload". A test should pin down three things: reject fires once on a missing context, a call without a deferred does not throw, and a second call after the failure fetches again.